The dialog fragments' bindView overrides copy their binding parameter into a local alias (mBinding, viewBinding, bindingView, and so on) and use only the alias afterwards. The alias adds nothing, its name differs from dialog to dialog, and it makes the code harder to read. The wanted outcome is that each bindView uses its binding parameter directly and behaves exactly as it does now.

In DialogFragmentPriceGear.bindView, the first line assigns the binding parameter to a local val mBinding. Everything after that uses mBinding: setting viewModel and parentViewModel, attaching the MultiTypeAdapter to recyclerView, and posting UiActionRunnable onto it. Because it is a plain val alias of a parameter that is already immutable, binding and mBinding are the same reference. Removing the alias and writing binding everywhere cannot change behaviour. I'm keeping this purely mechanical. The adapter registration for Int::class.javaObjectType, the gear computation of 7 minus leverage, the isPriceChanged check, and the posted runnable all stay exactly as they are. I'm not restructuring anything else I happen to pass.

The same alias appears in the other dialogs that extend BindingDialog: RiskWarningAndInvestorConfirmationDialogFragment, DialogFragmentTransactionResultList, GraphTypeDialogFragment and TargetDialogFragment. I'll make the same substitution in each. I'll also correct the onDismiss comment in the result list, which says bindData where it should say bindView. One thing needs a check: in places where the alias is captured in lambdas or posted runnables, capturing the parameter instead captures the same object, so the lifetime is unchanged. No new test is needed. The existing dialog behaviour, meaning the gear list populating and the initial selection being applied, should still pass, and a compile check confirms no reference to the alias is left.